The monster salvage screen has fallen out of step with the shared UI and model classes it uses. It still calls the older accessor and setter names on affinities, monster zodiacs, text labels and the spend button, so it no longer builds with the rest of the UI, which has already moved on. The screen should look and work as before: the affinity icon next to the monster, one stat row per affinity with its icon, name and value, the zodiac row, centred reward amounts, and a salvage button priced in the job's currency.

The salvage screen builds its detail view from `config.storage`. It looks up the monster's affinity to load an icon, adds one stat row for each `Affinity.values()` entry, and adds a zodiac row. Each reward gets a centred amount label, and a `SpendButton` takes its currency and amount from `job.getSalvageCost()`. Every one of these spots goes through a member name that the shared classes now spell differently. The other screens I am updating at the same time (the reward list popup, rarity banner, stamina bar, gacha popup) show the same pattern: labels are centred through `setAlign`.

The fixes are small and mechanical. An affinity is now identified by its `id` field instead of `getKey()`. That id does two jobs here: it builds the icon path, and it keys the per-affinity value in `config.storage`. Both uses must change together, or the icon and the number could refer to different keys. The human-readable name comes from `getTooltip()` instead of `getDisplayName()`. The zodiac row passes `getIconKey()` where it passed `getIconRegion()`. The name, and the level text (for example "L2/5", or the fixed string at level 0), are unchanged. The amount label uses `setAlign(TextAlign.CENTER)`, and the salvage button uses `setCurrencyType(price.currency)`.

I am not adding adapters or keeping deprecated aliases around. The other UI files are switching to the new names directly, and one consistent vocabulary is easier to maintain than a mix. One thing I still need to check: `addStatRow` receives an icon key rather than a region for the zodiac. I should confirm that a matching overload exists, and that it resolves the key to the same image as before, since the affinity rows pass an `Image` instead.

I am leaving the icon path construction alone. The header icon appends ".png" inside the `affinityIconPath` argument, while the loop appends it outside the call. That difference already exists, and any behaviour change would belong in a separate piece of work. Likewise, the comment that keeps the button and the `postTask` spend animation on the same currency still holds. Only the setter name changes, and the value still comes from the same `Price`.

The first check is that the screen compiles with the rest of the UI. Beyond that, a test should pin down four things. Each affinity row shows the value stored under that affinity's id, together with its tooltip text. The zodiac row shows "L%d/%d" above level 0 and the fixed string at 0. Reward amounts are centre-aligned. The salvage button's currency type and amount equal the job's salvage cost.